After 3) ANALYSE STARS and 4) REGISTER run, the frame list still shows only the loading columns: type, file, exposure, date, reference, channel and size. To learn how many stars a frame has, its quality and FWHM, whether it is selected for stacking, or whether it registered and how well, I have to go to the log. I want the frame list to show these results per frame next to the existing columns. Frames that have not been analysed or registered should show blank cells or a clear "not registered", not stale or misleading values.

Today `frameListModel` maps each visible column through `shownColumns` into `fileTable`. The column count is `shownColumns.length`, and only column 0 reports `Boolean.class`. The star analysis results live in `checkboxTable` and the registration results in `ResultStore`, which is keyed by the frame's `File`. The list never reads either of them. The data exists; the list just has no columns for it.

I'll add five names to `columnNames`: stars, quality, FWHM, stack and registration. The column count will come from `columnNames` instead of `shownColumns`. Any index past `shownColumns.length` goes to a new helper, `result(row, column)`. The stack column also reports `Boolean.class` so it renders as a checkbox. I'm extending the same model rather than adding a second table, so selection, the reference menu and row indexing keep working on one list. Whether the new Boolean column should be editable depends on `isCellEditable` and `setValueAt`. `setValueAt` writes only `fileTable[row][0]`, so I still need to check that edits to the stack cell are not wrongly allowed or routed there.

The helper has several edge cases. `checkboxTable` can be shorter than `fileTable`, so I bound the row before indexing it. A frame counts as unanalysed when `boxes[3]` is null, and then its star analysis cells stay null. The registration column shows `registered[5]` when `registered[4]` is true, "not registered" when it is false, and nothing when there is no stored result. Stars, quality and FWHM come from `checkboxTable` slots 0–2. When the frame registered, they come instead from the rescaled values in `registered` slots 14, 12 and 13. Stack reads `boxes[6]`. FWHM may be a `float[]` or a `double[]`, so I turn both into one "a x b" string. Lone Float or Double values use `TalbeVik.percentFormat`.

A test should load real light frames, analyse and register them, then read the frame list through `getValueAt`. Before analysis the new cells should be empty. Afterwards stars, quality and FWHM should be filled in, the reference frame should read as such, and a frame that fails registration should show "not registered". The existing column order must not change.